EventBus messages across the app are identified by bare integer codes, such as 1012 for the settings-info result. Every poster and subscriber has to repeat the same number by hand, so it is hard to tell what each code means, and a typo silently breaks delivery. The codes should be named and shared from one place, so that senders and receivers are visibly tied together.

SettingsInterfaceUtils posts an android Message on EventBus after the settings request finishes. It sets arg1 to 0 or 1 for failure or success, arg2 to the requested type, and what to the literal 1012. This happens in three branches of the success callback and again in the failure callback. Subscribers such as MineListAdapter, BookDetailActivity and BookDetailChangeActivity switch on the same literal. The link between poster and subscriber exists only because two people typed the same number. Other codes, 1005 through 1011, follow the same pattern elsewhere.

I want a single holder of named int constants that every poster and subscriber imports. In this file that means importing it and replacing each of the four assignments of what with the settings-info name. The constants have to stay compile-time ints, because subscribers use them as case labels in switch statements. That probably rules out a real Java enum, even though the class name suggests one. The values should keep the old numbers so that behaviour does not change. arg1 and arg2 keep their current meaning. A test should pin down that a success, a server-side failure and a network failure each post what equal to the named constant, with the matching arg1 and arg2. All the other subscribers and posters still need a look, so that no stray literal is left behind.